The generated XMLBeans interfaces for the DSS archive profile give their element namespace in Javadoc as urn:oasis:names:tc:dss:1.0:profiles:Archive, with a capital A. The namespace is lowercase "archive", so the docs point readers to the wrong namespace. The docs should state the namespace as it really is.

The Javadoc on ArchiveSubmitResponseDocument, and on its nested element interface, names the element as ArchiveSubmitResponse(@urn:oasis:names:tc:dss:1.0:profiles:Archive). The namespace URI is case-sensitive, and the archive profile namespace is lowercase. Anyone who copies the URI from these comments into an XPath, a namespace map or a hand-built document gets the wrong namespace. I fix it by lowercasing "Archive" in both comments in this file. The type names, the imports and the TypeSystemHolder reference do not change. These are documentation-only edits, so no compiled behaviour changes.

The same wrong casing also appears in the sibling documents, ArchiveVerifyRequest and ArchiveVerifyResponse, and I correct those too. Other archive-profile types probably carry it as well, so I still need to search the package for ":profiles:Archive". No test is needed for comment text. A quick grep afterwards will check that no uppercase form remains.